The load test checks exact totals of registered actions, event triggers and values through RlcApi. A new test mod in the test sources registers its own entries at common setup, which inflates those totals and breaks the assertions. The load test should check only the mod's own contributions, so that other mods using the public API do not break it.

Right now the load test asserts that RlcApi.actions() has size 6, that exactly 3 triggers are events, and that RlcApi.values() has size 3. Those are global counts. The new public-API test declares an "othermod" subscriber on FMLCommonSetupEvent. It registers an event trigger, a state trigger, an action and a value under the "othermod" namespace. Because it is an EventBusSubscriber, it probably fires during the same setup the load test relies on. After that, the global counts are no longer what this mod alone provides.

I could raise the expected numbers to cover the extra entries, but that ties the load test to whatever other test mods happen to register. Instead I filter each collection by id().getNamespace() equal to Rlc.MODID and keep the original counts of 6, 3 and 3. The event filter keeps isEvent and also requires the namespace. The payload counts and the renderer check do not depend on RlcApi, so they stay as they are. A short comment explains the filtering.